The store UI tests repeat the same steps in several places. Every test opens an item the long way: tap "Cardápio", wait, tap the category, wait, tap the item, wait for its screen. Two tests also copy the check that Back after adding an item shows the menu once and asks to leave the store. The two copies of that check already disagree: one compares the whole dialog message, the other only its start. I want each of these steps written once and shared, so the copies stay consistent and the tests are easier to read.

StoreScreen already holds the tap, waitFor and text helpers that every store test uses, so the shared steps belong there as static helpers. The first opens an item: go to the menu tab, tap the category, tap the item, then wait for a text that proves the item's screen is up. The caller passes that text because it differs by item: "Ponto da carne" for burgers with complements, "Pedir" for plain items. The second presses Back on the menu that appears after adding. It waits for "Pizzas", asserts the menu text is exactly "Lanches\nBebidas\nPizzas\n", and asserts the latest alert dialog's message.

For the message I use the full text "Deseja sair da loja? Os itens do carrinho serão descartados." and drop the startsWith check. That makes the assertion in ItemComplementsTest stricter. It should still pass, because MenuTest already checks the full text in the same situation.

Each helper keeps the existing waits between steps, so timing does not change. Once the tests call the helpers, MenuTest and ItemComplementsTest no longer use shadowOf or ShadowAlertDialog. ShadowAlertDialog's import moves into StoreScreen, which already imports shadowOf and also needs assertEquals.